Image loading across the app goes through calls that are hard to read, such as d.a().a(...) and d_2.a().a(...), imported from an unclear package. Every image-display call site should instead name the image loader's real public API, so the code can be read and maintained.

In DeliverydetailActivity the product thumbnail is loaded with d.a().a(itemsBeen.productImage, iv_logo, options), where d comes from com.c.a.b. The Java adapters and activities do the same through d_2. The name tells a reader nothing. The call takes a URL, an ImageView and display options built in CommonUtils, which matches Universal Image Loader's singleton getInstance().displayImage. I'm switching every site to com.nostra13.universalimageloader.core.ImageLoader and using that call directly. I'm not wrapping it in a new helper, because the options builders already live in CommonUtils and a plain public call is the clearest.

The arguments stay as they are, including the default_app placeholder, so behaviour should not change. The risk is a call site left on d or d_2, so I'll search the project for remaining com.c.a.b imports. I'll also check that the dependency and its initialisation are still in place. A quick check is that product images in delivery details still load and fall back to the placeholder.